The NSDQ stock order edit screen builds its cancel-order confirm step with a different confirm output spec than the NSDQ order detail screen uses. Both screens should share one output spec, so the confirm response is interpreted the same way in both flows.

Today the edit activity, StockOrderEditNsdqActivity, passes a new StocksOrdersCancelOrderConfirmNsdqMobileOutputSpec2 to AccountDetailNavigator.launch together with confirmInput and a SuccessCallback. The comment there says the confirm output goes on to the next step of the edit flow. The detail activity already uses StocksOrdersCancelOrderConfirmNsdqMobileOutputSpec. The reason for a second "2" variant is unclear. Having two specs for the same confirm call is a likely place for the flows to drift apart, so I will point the edit flow at the plain spec. I will not add an adapter around Spec2, because that would keep both types alive.

I am also placing the import of that spec at the top of both activities. In the detail activity this is only import order and has no effect on behavior. Before removing anything, I still need to search for other users of Spec2. I also need to confirm that the success callback in the edit flow reads only fields the plain spec provides. A test should check that confirming a cancel from the edit screen still passes a correctly parsed output to the next step.